The Boolean converter field in the TabDBModel adapter has an awkward name, global_typeConverterBooleanConverter. The getters for the newsChannelFixed and newsChannelSelect properties use it, and so do the insert, statement-binding and cursor-loading code. The long prefixed name makes these spots harder to read and review. The NewsDBModel adapter is getting the same cleanup. I want the field to have a short, plain name that says what it holds, used the same way in both adapters. How Boolean columns are stored and read must not change at all.

Right now TabDBModel_Table holds one private final BooleanConverter, global_typeConverterBooleanConverter. The constructor sets it by casting holder.getTypeConverterForClass(Boolean.class). Two Boolean columns share it: newsChannelFixed and newsChannelSelect. The anonymous TypeConverterGetter for each TypeConvertedProperty reaches it through FlowManager.getInstanceAdapter(modelClass), cast to TabDBModel_Table. In bindToInsertValues and in the statement-binding method, it is copied into a local named booleanConverter, which turns each non-null Boolean into an Integer. The cursor-loading code calls getModelValue on it directly, with the int read from the column or with null.

Nothing is broken here; the need is readability. The field's name is longer than any use calls for, and it is also out of step with the local variable that already holds it, which is named booleanConverter. I rename the field to booleanConverter. That lines it up with the local and with the comment in the constructor, which already speaks of the holder's converter. NewsDBModel_Table has the same field and gets the same rename, so the two adapters stay alike.

I thought about removing the local copy in the binding methods, now that the field and the local share a name. I keep it. The line "BooleanConverter booleanConverter = this.booleanConverter" shadows the field, but it is legal and clear, and keeping it keeps this change to a pure rename with nothing else to review. I also leave the cast in the constructor alone. It still assumes the holder registers a BooleanConverter for Boolean.class, and a different converter would still fail at that cast. That assumption is outside this task.

Edge cases only matter as things that must not change. A null newsChannelFixed or newsChannelSelect still skips the converter and writes null, or binds null in the statement. A missing or null cursor column still calls getModelValue(null). I must keep every use of the field: both property getters, both binding methods, and all four calls in loading. Missing one would fail to compile, so the compiler is the real check on completeness. The field is private, so no outside code should name it. The anonymous TypeConverterGetter classes reach it from inside the same class, so they are covered too. I still need to search the project for the old name in case anything else refers to it.

In NewsDBModel_Table the same rename touches the hasPic getter, the constructor and both binding sites. There I also rename the local "integer" to hasPicDB, because a plain type name gives no hint of which column it holds. TabDBModel_Table already uses fixed and select for those locals, so nothing more is needed here.

A test should pin down behaviour, not names. It should save a TabDBModel with newsChannelFixed and newsChannelSelect set to true, to false and to null. It should check the stored integers, or nulls, through both the ContentValues path and the statement path. Then it loads the row back and checks the Booleans come through, including what getModelValue(null) gives for a null column. It should also check that the properties' getTypeConverter returns the same instance the adapter uses. A similar round trip for hasPic on NewsDBModel would cover the other adapter.